Configuration values are read through several different registries: some call sites use one holder, others a flag registry, others a tab-level instance. The timeout signal, throttle duration and cache connection settings should all resolve from one source, so each setting has a single, consistent value everywhere it is read.

In this component, the timeout for the timeout signal already comes from SingletonHolder2.getTabInstance().getValue(...). The local that holds ConfigKeys.TIMEOUT_SIGNAL_TIMEOUT, however, is declared as ConfigFlag<Long>. As I move the config constants onto a single key type, that declaration stops compiling, so I will retype it as ConfigKey<Long>. Nothing else here needs to change. The key is still read on every call, and the value is still unboxed with longValue(). I also need to confirm that getValue on the tab instance accepts the new key type.

The same consolidation reaches other places. ThrottleState reads THROTTLE_DURATION through ConfigHolder, and CacheServiceClient reads its connect-on-init, background-connect, reconnect and timeout settings through FlagRegistry. I will point both at SingletonHolder2.getTabInstance() instead of keeping the old accessors as wrappers, so there is only one lookup path. A test should check that changing the tab-level value for the timeout, the throttle duration and the cache settings shows up at each of these call sites.